In the spec-selection popup of OproDetailWindow, the local variable that holds each spec group's SingleTagView is named `tabView`, although it is a tag view and not a tab. The name misleads anyone reading the code that fills Data.cart. Rename it to match what it holds, with no change in behavior.

For each spec group, the loop builds a SingleTagView and sets it to single-select. It fills the view with a Tag for every GoodVList entry. The first value (k==0) is preselected, and its standard value id goes into Data.cart keyed by that view. The view then gets the listener and is added to goodGList after the title TextView and the separator. The variable is called `tabView`, which suggests a tab widget, but everything around it (SingleTagView, Tag, setOnTagClickListener, the comment about "its tag view") is about tags. Since Data.cart uses this view as its key, a wrong name makes that keying harder to follow.

I'll rename it to `tagView` everywhere it appears in this block: the declaration, setIsSingle, the Data.cart.put key, setTags, setOnTagClickListener and addView. It is a local, so nothing outside the method refers to it, and no other file needs to change. Behavior stays the same: same object, same cart key, same view order. No new test is needed. The existing behavior, that the first value of each group is preselected and recorded in Data.cart, should still hold after a compile.